Several screens pass bare magic numbers to Android APIs. Examples are the mode for the shared "MyPref" preferences and the input type that keeps date fields from opening the keyboard. Readers need comments to know what these numbers mean. The calls should say what they mean on their own.

In AddFeeds, the "MyPref" preferences are opened with mode 0, and the date EditText gets setInputType(0). A comment explains that the 0 stops the soft keyboard from opening, so the date only changes through the picker dialog. Both literals happen to equal the platform constants MODE_PRIVATE and InputType.TYPE_NULL. I'll use those names instead, which means importing android.text.InputType. Behavior stays exactly the same because the values are identical. The keyboard-suppression comment stays, reworded to name TYPE_NULL.

The same pattern appears in other screens: Domparser, Add_Vaccine, Baby_Details, DoseDetails, Add_dose and Care_options for the preferences, and DoseItemClickListener and Solid_option for the input types. I'll change them together. Comments like "0 - for private mode" become redundant and can go. Solid_option's SDK check against 11 should read HONEYCOMB. Care_options' float casts can become float literals. Since nothing changes at runtime, a test would only need to confirm that the date fields still don't raise the keyboard and that preferences are still read and written.